The detail-screen model builders refer to Epoxy's model collector through an opaque name, `a0_2`. The same goes for a few neighbouring types, including the controller type. This makes the code hard to read, search and maintain against the library's documented API. The builders should declare these types by their real, readable Epoxy and AndroidX names. Model ids, header suffixes and the order in which models are added must stay exactly as they are.

Today each builder method in ComponentModelBuilder does the same setup. It checks its parameters, then pulls `parentInfo.modelCollector` into a local typed as `a0_2`, and adds models to it. A header id is the component id plus "_title". Neither the import nor the local's type says what the object is, so anyone reading iframe, localfocus or weatherSummary handling has to guess. The real type is Epoxy's `ModelCollector`, and I'll use that name in the import and in the three locals. Nothing else in this file needs to change. The calls made on the collector, the id suffixing and the consent branch that calls `OptOutChecker.getPackageInfo` all stay as they are.

I'd rather rename at the type than wrap the collector in a local alias or add comments. The field `parentInfo.modelCollector` already has to resolve to the real type, so every other user must move in the same pass. That covers the sibling builders in the detail package, SubjectsComponentMapper's constructor parameter becoming `EpoxyController`, Carousel padding, LiveData, and the emptyList fallback. ParentInfo's field declaration probably needs the same update, which I still need to check. Any missed file would fail to compile, so compilation itself verifies the change. A regression test should still confirm that a titled component yields a header with id ending "_title" before its content model. It should also confirm that a null title adds no header.